When a shortcut editor is opened through the five-argument `ShortcutEditor.invoke` that takes a title, the window does not show that title. The caller's title, such as "Add Shortcuts to Start Button", is lost, so users cannot tell which dialog they are in. The editor should display the title it is given.

In `ShortcutEditor`, the public `invoke(title, label, callback, icon, category)` does not pass `title` on. It calls `invoke(label, callback, icon, category, true)`, which drops the title. Every caller of this overload gets whatever title the shorter path sets, which is probably a default. The fix is to forward `title` into the six-argument form, `invoke(title, label, callback, icon, category, true)`. I still need to check that this form exists and sets the frame title from its first argument. I am not changing the five-argument signature, because callers already hand in a title and expect it to be used. Other callers that pass a null label or icon should behave as before.

For the test in `ShortcutsOrganizerTest`, I call `invoke` with a distinctive title and a null label, icon and category. Then I find the frame named "ShortcutEditorDialog" among `Frame.getFrames()` and assert that its title equals the given string. This needs `assertEquals` imported. One caveat: if no frame has that name, the test fails with a NullPointerException instead of a clean assertion, so the frame name needs confirming.